When the app starts, the splash screen stays in the back stack beneath the main screen. Pressing Back on the main screen returns to the empty splash screen instead of leaving the app. Back on the main screen should exit the app.

Right now SplashActivity's onCreate calls super.onCreate, then starts MainActivity with an Intent, and does nothing else. The splash activity stays alive under MainActivity. It sets no layout, so Back from MainActivity lands on a blank screen. Finishing the splash right after startActivity removes it from the stack, so Back on MainActivity leaves the app. I could also use intent flags or noHistory in the manifest. But a direct finish() keeps the behaviour inside the class, where it is obvious. I'll also update the class doc comment to say why it finishes.

In StartTest, I'll add a Robolectric test that builds SplashActivity with setup() and asserts isFinishing is true. That pins down the fix. The existing test for the main screen's default destination, title and loaded URL should stay as it is, so I only need one new import for Robolectric and one for assertTrue.